The activity and adapter code across the app is full of leftover noise that compiler and lint warnings keep flagging. There are raw-type list constructions, explicit casts on findViewById results, manual boxing and unboxing of Boolean values, redundant CharSequence and int casts, and local variables that are built and never read. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these warnings cleared up with behaviour left exactly as it is. That covers the folders screen, the video list screens, the player and the controller view.

In the folders activity, the shared `folders` and `videos` lists are created with raw `new ArrayList()`, which triggers an unchecked-assignment warning. The toolbar and loading bar are cast after `findViewById`, even though the generic signature in current SDKs already infers the target type. The refresh flag goes through `execute(new Boolean[]{Boolean.valueOf(isRefresh)})` and comes back out with `params[0].booleanValue()`. Varargs and autoboxing do both steps for us. `setActionBarTitle` also casts a String to CharSequence for no reason.

My fix is the minimal idiomatic form of each. I use the diamond operator for the lists and drop the casts on `findViewById`, which relies on the generic return type. For the task, I pass the boolean straight to `execute` and read `params[0]` into the primitive field. I prefer this to suppressing warnings, because the warnings point at genuinely redundant code. One edge case is unboxing `params[0]`. If it were ever null it would throw, just as `booleanValue()` already would. The only caller passes a primitive, so nothing changes. The try/catch around the task launch and the load logic stay as they are. I keep the comments, since they still describe what happens.

The same cleanup applies to the other screens. AllVideoActivity and VideoListActivity have redundant casts on `findViewById` and on list `get` calls. There is an `(int)` cast on `R.color.black` for Glide's placeholder, and each adapter builds an unused id string. VideoPlayerActivity casts the surface and its FrameLayout container, which leaves the FrameLayout import unused. VideoControllerView casts the volume SeekBar. All of these are compile-time-only changes. There is nothing new to test, but I should check that the project builds with no new warnings. I should also check that the folders load, refresh, video playback from a list and the delete and details dialogs behave as before. In particular, a refresh still has to be told apart from a first load in `onPostExecute`.